The class in ui called ContextHolder is badly named. Callers use it to show progress while a request runs, as the NutritionRefreshCallback comment says: it shows the progress on start. The name suggests it only wraps a Context. That misleads anyone reading the history menu, dialog listeners or refresh callbacks. Give it a name that says what it is for, and update every place that uses it.

HistoryMenuClickListener keeps a dialogHelper of type ContextHolder. It takes it through its constructor and copies it into a local in the menu-item handler before the switch on the item id. NutritionHistoryAdapter builds that object from the row view's context. DialogConfirmListener, DialogClickListener and NutritionRefreshCallback take it or create it too. In those listeners it travels through untyped fields such as secondPicker and data and is cast back later. So the name of the type shows up in imports, field types, constructor parameters, casts and constructor calls. I am renaming the type to ProgressIndicator. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The field and parameter names, dialogHelper and holder, stay as they are. I am changing only the type. This is a pure rename. It must not change which context is wrapped, whether that is the row view's or the dialog's. The casts of the untyped fields need the same edit in all cases, or the build fails because the old name no longer exists. The compiler will catch the ones I miss in the files not listed here, but I still need to search the whole project, including any reflection or string references. A test only needs to confirm that everything builds and that the history menu actions still show progress and reload.